The mail dialog no longer compiles against the current Swing helper library. Several base-class and utility methods it calls have been renamed. Those are the dialog field lookup and emptiness check, the button footer builder, the background task hooks and their start method, and the informational message call. Other classes that use the same helpers are being brought up to date too. The dialog should build and behave as before: it validates the recipient, sends in the background, and on success closes, reports success and remembers the recipient and format.

MailDialog is written against older names. In the constructor it calls getField("to") to focus the recipient box and createFooter() for the south panel. In accept() it checks isEmpty("to"). It then starts an anonymous BackgroundTask that overrides work() and done() and calls execute() to start it. Success is reported through ErrorLogger.info. The helper layer now uses findField, createButtonPanel and isItemEmpty. BackgroundTask's hooks are now execute() for the long-running part and finished() for the completion step, and it is started with launch(). ErrorLogger offers showMessage for user-facing notices. DocumentLoadTask is being moved to the same execute()/finished() hooks, which confirms the new shape of the task class.

One trap needs care. execute() used to be the start call and is now the work hook. If I rename only the hooks and leave the trailing .execute(), it still compiles, but the send would run directly on the calling thread, finished() would never fire, and the dialog would neither close nor save preferences. The start call has to become launch() together with the hook renames. The work body stays as it is, including the finally that deletes the temp file and the rethrow with the localized send-error message. The order in finished() also stays the same: super.accept(), then the success message, then Prefs.put for "mailto" and "mailformat", and only after a successful send.

Other callers in the project still need a look, because anything else that subclasses BackgroundTask or calls the old names will break the same way. A test should pin down three things. An empty "to" returns before any task starts. A successful send closes the dialog and stores both preferences. A failed send leaves the dialog open and the preferences untouched.